When the device is offline, the questionnaire list gets stuck. The first load shows the loading screen over the error message. Pull-to-refresh is never enabled, so the user cannot retry. A refresh spinner also keeps spinning. After a failed offline attempt the screen should show the error, stop any spinner, and allow pulling down to try again.

In `loadData`, `getList()` runs before `emptyLayout.showLoading(...)`. When the network is down, `getList` calls `showError` and returns, and then `showLoading` immediately covers the error. The refresh listener is attached only in `onAfter` of the OkHttp callback, and the offline branch returns before any request is made. So `onAfter` never runs. The listener stays unattached and `setRefreshing(false)` is never called. The user is left with a loading screen and no way to pull to retry.

I'll swap the order so loading is shown first and `getList` can replace it with the error. I'll also attach the listener and clear the refreshing state in the offline early return, the same way `onAfter` does. Attaching the listener more than once should just replace it, so that is harmless. I'll update the comment to say the listener is attached once a request finishes or is skipped. A test should start offline and check three things: the error view is visible after `loadData`, the refresh listener is set, and refreshing is false.